Every Robolectric test class that talks to the local LegoServer replacement repeats the same start and stop code. It starts the server, sets the "server.url" property, then stops it and clears the property. Some teardowns, such as StartTest's, forget to clear the property. That duplication lets the test classes drift apart. I want one shared way to start and stop the server, so each test sets up and cleans up the same way.

Right now ModelScreensTest calls LegoServer.start(0) in setUp and stores the returned URL in the "server.url" system property. Its tearDown calls LegoServer.stop() and then clears that property. The same pair appears in ListsTestBase, DataSyncTest, UserScreensTest, HomeUserTest, HomeMenuJobsTest and BrickSetInfoActivityTest. AppDriver has a startServer helper of its own. StartTest stops the server but never clears the property, so a stale URL can leak into the next test class.

I'll put the start/stop pair in DataTestSupport, which already holds the shared test plumbing. startServer returns the URL for the callers that keep it, such as DataSyncTest and BrickSetInfoActivityTest. stopServer always clears the property. AppDriver's copy goes away, and AppMain and StartTest switch to the shared pair. Each class then drops its server.LegoServer import. Ordering relative to resetSingletons stays as each class has it now. A test run should confirm that the suite still passes and that "server.url" is unset after teardown.